After changing a batch's date in the batch list and getting a successful stock update, the row is fixed by writing the chosen date straight onto the tapped view. The row should instead redraw from the updated batch data. Otherwise the label can drift from the model, or show on the wrong row once views are recycled.

When the date callback fires, the adapter parses callbackTime plus " 23:59:59" into a millisecond timestamp and calls RetailApi2.updateGoodsStock with the seconds value. On success it does two things. It sets the text of the clicked view v to the raw callbackTime string, and it stores PriceCalculator.formatDateTime(time) on the batch through setProduction_date. So the label and the model get their values from separate paths. Because v is held from the click, by the time the async response arrives it may have been recycled for another position. The stale text then lands on the wrong row.

I'll drop the direct setText and the endTime copy. The success handler will only update the batch and then call BatchAdapter.this.notifyDataSetChanged(), so getView rebuilds every row from the model. The comment says the label shows only the plain date, so getView probably already trims production_date to the date part, but I still need to check that. A test should confirm the row shows the new date after success and stays unchanged on failure.